Several activities in the bank-card, withdraw and related screens use vague local and parameter names such as `s`, `flag`, `str`, `b` and `i1`. This makes the code hard to read and review. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the bank card list activity, the loop that looks for the passed-in card among `cards` tracks a match with a boolean called `flag`. When it stays false, the "data" extra is removed from the intent. The error callback takes its text as `s` and hands it to `ToastUtil.showError`. Neither name says what it means. Calling the boolean `found` makes the `if (!found)` branch that drops the stale extra read naturally. Calling the parameter `message` matches what is passed to the toast.

This is a pure rename. The loop bounds, the `equals` comparison on `getNum()`, the listener detach and reattach around `setSelectIndex`, and the error handling all stay the same. Other implementers of `onErrorCode` in the add-card screens get the same `message` name for consistency. The same cleanup covers vague locals in sibling activities. A test only needs to confirm that selection and extra removal behave as before.